Message JSON output is wrong in two ways. Timestamps show misleading fractional seconds: 5 ms comes out as ".000005" instead of ".005". A sender name containing a double quote produces invalid JSON. Timestamps should carry correct milliseconds, and any sender name should serialize cleanly.

The JSON builder in Message formats the timestamp with SimpleDateFormat using the pattern "ss.SSSSSS". In SimpleDateFormat, S means milliseconds, not a fraction of a second. Six S characters simply zero-pad the millisecond count to six digits, so 123 ms prints as ".000123". Any consumer reads that as 123 microseconds, which is off by a factor of a thousand. A Date holds no precision below a millisecond anyway, so I'm switching to "SSS". That gives a true three-digit fraction, and ISO parsers accept it. Producing six digits by appending zeros would add no information.

The sender field escapes backslashes but not double quotes, unlike text. A name like Bob "the builder" closes the JSON string early. I'm applying the same backslash-then-quote escaping to sender that text already uses. The order matters: backslashes must be escaped first so the backslashes added for quotes aren't doubled.

Tests should check two things. First, a timestamp with a small millisecond value such as 5 should render as ".005". Second, a sender containing both a quote and a backslash should produce output that parses as JSON and returns the original name.